The ETL field selection dialog gives each field entry an id from the global long-ID generator. That wastes generator calls and makes the ids unpredictable from one opening to the next. Each entry should get a simple, deterministic id that is unique within the list being built.

In the helper that flattens the JSON field definitions, every field becomes a map with "id", number and label, built from parentNumber and parentLabel plus the field's own values. The id comes from ID.genLongId(). These ids only need to be unique inside this list so the dialog's tree or grid can tell rows apart. A distributed long id is more than that needs, and it also changes each time the form opens. I'll compute the id as list.size() + 1L, which gives a 1-based sequence in insertion order. Then I can drop the kd.bos.id.ID import.

There is an edge case. This only yields unique ids if every item is appended to list before the next id is computed, and if no other code adds entries to the same list. That includes any recursive handling of nested fields, which probably shares the list. I still need to check whether the code sets a parent-id key somewhere, and whether other callers depend on these ids being globally unique or persist them. A test should build nested fields and assert that the ids are sequential and unique across levels.